The dispatcher's logger hook, and similar callback hooks elsewhere in the app, are typed as functions that return our own `UnitValue` type rather than Kotlin's `Unit`. A plain Kotlin lambda such as `{ level, msg, t -> Log.println(...) }` can't be assigned to `setLogger`, and Java callers have to return our private placeholder object. Logging, cookie, webview, player and navigation callbacks should accept ordinary Kotlin `Unit`-returning functions. Kotlin code can then plug in without adapters, and the callback signatures match what every other Kotlin API expects. Dispatch behaviour must stay exactly as it is.

Today `RemoteCallDispatcher` keeps a static `logger` typed as `Function3<? super Integer, ? super String, ? super Throwable, UnitValue>`, set through `setLogger`. `dispatch` reads it into a local and, when it is non-null, calls it. It passes level 4 for the routine "dispatch" message and level 6 when no handler is registered. Both the async and sync paths also use level 6 when a handler throws. Inside the `synchronized` block on `handlers` there is also a throwaway `UnitValue unitValue = UnitValue.instance` local. The problem is the return type. A Kotlin lambda compiles to a function returning `kotlin.Unit`, so it is not a `Function3<..., UnitValue>`. Anyone wiring a logger from Kotlin has to write an adapter or return a foreign object.

I'll switch the type argument to `kotlin.Unit` everywhere it appears. That covers the field, the `setLogger` parameter and each local copy of the logger in `dispatch` and the async and sync error paths. The dummy local in the synchronized block becomes `Unit.INSTANCE`, and I'll add the `kotlin.Unit` import. I considered keeping `UnitValue` and offering a converting overload, or loosening the return to a wildcard. The first keeps two parallel types alive. The second makes the getters in other classes awkward and still doesn't read naturally from Kotlin. Using `Unit` directly matches what the compiler already produces.

The same mismatch exists in `PlayerBootstrap.LogConfig` (field, getter, setter, constructor) and in `CookieHandler.setCookie`'s callback. It also shows up in `PayGoodsMoreView`'s listener, `GoodsDetailNavigator.showTagAdd`, and `WebviewManager`'s webview callback. All of those move to `Unit` together, or callers would end up holding two incompatible function types. Any call site that currently returns `UnitValue.instance` from a lambda now has to return `Unit.INSTANCE`. The `CookieStore` interface probably has to change in step with `CookieHandler`'s override. Whether `UnitValue` can be deleted afterwards still needs a search for remaining references. Nothing about locking, handler lookup or return values changes. An unknown method still yields notImplemented plus an empty map, and a null logger is still skipped.

A test should set a Kotlin lambda through `setLogger` and check two things. Dispatching a registered method should log level 4 with the method name. Dispatching an unknown method should log level 6 with "handler <method> not found" and return an empty, non-null map. A second case should run with the logger left null and confirm dispatch proceeds without error. A compile-level check that `LogConfig` and `setWebviewCallback` accept plain Kotlin lambdas would pin the interop goal too.